When a LiveConfiguration is passed through a Parcel, for example between components or across a process boundary, any custom minimum time shift buffer depth is silently lost. After the round trip the value always comes back as the default. The value set by the app should survive parceling, so that live playback behaves the same on the receiving side as configured on the sending side.

Today writeToParcel writes only the low latency configuration, the synchronization list and the live edge offset. The Parcel constructor reads those three back in the same order. minTimeShiftBufferDepth is never written, so the reconstructed object keeps whatever it starts with. The comments say this is DEFAULT_MIN_TIME_SHIFT_BUFFER_DEPTH (-40). Any caller-supplied value is dropped, and the comments on the constant and the constructor even document that as intended.

The fix is to write minTimeShiftBufferDepth as a double after liveEdgeOffset and read it back in the same spot, so the read order still matches the write order. I append it at the end rather than inserting it earlier, which leaves the layout of the existing fields unchanged. Both stale comments need updating, since the constant is no longer "kept after parceling" and the constructor's field list now includes the depth. Parcels aren't meant for persistent storage, so mismatched old data is probably not a concern, but I should check whether anything else relies on the old layout. A test should parcel a LiveConfiguration with a non-default depth and liveEdgeOffset plus a synchronization entry, unparcel it, and assert that every field matches, in particular that the depth is not the default.